The app details screen and the code that feeds it call the target SDK version a "max SDK". The value actually comes from targetSdkVersion. It is stored as appMaxSDK, passed between screens under an "AppMaxSDK" extra, and read back into variables named for a maximum. The label on screen already says target SDK. The naming misleads anyone who reads or extends the code, and comments are needed just to explain it. The value should be named as what it is, target SDK, everywhere it flows, and the displayed result should stay the same.

Right now the details activity reads a string extra keyed "AppMaxSDK" into AppMaxSDK. It puts it in tv_appMaxSDK under the target_sdk_version label, and a comment explains that the value is really the target SDK. The mismatch goes back to the data model: AppDetails keeps appMaxSDK with getAppMaxSDK and setAppMaxSDK, and MainActivity fills it from app.targetSdkVersion.

A comment-only fix would leave the confusion in every identifier. So I rename the field, its accessors and the constructor parameter in AppDetails to the target SDK name. Then I update MainActivity's local variable and setter call, the adaptor's getter call and extra key, and the details activity's variable and extra key. The extra key is the fragile part. The adaptor's putExtra and the activity's getStringExtra must change together. If they don't, getStringExtra returns null and the screen shows "null" after the label, with no compile error. The comments that only explained the misnomer can go. The constructor still takes target before min, so its warning comment stays, reworded. I leave the layout id tv_showMaxSDK alone to keep this to code; renaming it would touch the layout XML too. A few log strings still say MaxSDK, which is harmless.

The existing MainActivityTest assertions on "30" and "33" should call the renamed getter, and that pins down that the stored value still comes from targetSdkVersion. A check that the details screen shows the target SDK text, rather than "null", would pin down that both ends of the extra key match.